The generated response adapters use numbered, generic names such as ContactSyncAdapter2, which say nothing about which operation or payload they parse. The nested adapters should have names that make clear which operation and field each one handles, so the code is easier to read and maintain.

UpdateContactAdapter parses UpdateContactForParagonMutation.Data. It reads the "updateContact" field, and writes it back, through ContactSyncAdapter2.obj().nullable(). The name ContactSyncAdapter2 hides what that adapter parses. It sits beside a separate ContactSyncAdapter that handles the Ires mutation's UpdateContact, which is a different type. The trailing "2" looks like a collision suffix, and it makes it easy to wire the wrong adapter into an operation. Here the field belongs to the Paragon update-contact payload, so I will refer to it by a name that says that: ParagonUpdateContactPayloadAdapter.

This is a pure rename. The nullable() wrapping and the plain obj() without buffering stay as they are, so a JSON null for updateContact still gives null, and callers still have to handle that. The same pattern applies to the sibling adapters for create-contact, agents, notification tokens and contact detail. The adapter object's own declaration, along with every other reference to it, has to be renamed at the same time, or the build will break. Probably worth a quick search for leftover references. A round-trip test should pin this down: Data with a present payload and with a null updateContact, serialised and then parsed back, should give the same result.